Each time the campaign screen resumes with a logged-in user, the presenter subscribes to the stored campaign link again. Going back and forth to the screen therefore builds up extra subscriptions, and the link can be handled more than once. The presenter should subscribe to and handle the link only once for its whole lifetime, however often the screen is resumed.

Right now `loadLink()` takes `viewModel.link`, puts it on the io scheduler, observes on main, and subscribes through `SubscriptionHelper.subscribe`. An error finishes the view, and a success calls `handleLink`. The disposable goes into `disposables`. Nothing stops a second call. The comment in `onResume` already says the subscription is made again on every resume. That means every resume while logged in adds one more subscription to the same link, and `handleLink` may run repeatedly.

I'll add a presenter-level boolean. `loadLink()` returns early when it is set, and I set it only after a disposable is actually added to `disposables`. If `viewModel.link` is null, no subscription happens, so the flag stays false and a later resume can still try. I'm not clearing `disposables` on pause, because then the flag would need resetting too, and it's simpler to keep one subscription for the presenter's lifetime. The `onResume` comment needs updating to say this. A test should resume twice while logged in and check that `handleLink` runs once. A second test should check that a null link on the first resume still lets a later resume subscribe.